The blur transformation in the conversation utils package is written against unclear, short-named types (`b3.c_2`, `h3.e_2`) rather than the image-loading library's real bitmap-pool and bitmap-transformation classes. That makes it hard to read and maintain, and it is out of step with the rest of the code. It should refer to those library classes by their proper names, and its blur behaviour should stay unchanged.

Today `BlurTransformation` extends `e_2` and overrides `transform(c_2 pool, Bitmap, int, int)`. It blurs through `BlurUtil.blur` using the application context. If that helper returns null, the input bitmap passes through unblurred. Equality, hash and cache key ignore the only field. The names `c_2` and `e_2` say nothing about their roles. From how they are used, they are probably Glide's `BitmapPool` and `BitmapTransformation`. I'll import those directly and use them as the superclass and the parameter type. I won't add a wrapper layer, because the class plainly means to be a Glide transformation.

The same kind of renaming is happening in the ouicore copy of `BlurTransformation`, in the Retrofit service interfaces and in the RxJava handler, so this file should follow those. The body, `hashCode`, and the null fallback stay as they are. I still need to confirm that the signature truly overrides the library's abstract `transform` and that `updateDiskCacheKey` still matches. A test should check that a null blur result returns the original bitmap and that any two instances compare equal with the same hash.